The chapter-three verse autoplay timer gets the fragment's context through `fragment.k()`, an unclear name. Sibling verse timers are being moved to the standard context accessor. This one should match, so the delayed audio load and autoplay read clearly and stay consistent across timers.

When `ChapterThreePlayTimer1` finishes, `onFinish` asks `fragment.isNetworkAvailable` about the fragment's context. If that passes and the shared static `ChapterVersesFragment130.player` is null, it builds the player with `MediaPlayer.create` from the same context and the audio URL, then shows the duration. After that it checks the "IsAutoPlay" preference, which defaults to true. The context comes from `fragment.k()`. That name is unclear, and nothing at the call site says it returns a Context. The other timers switch to `fragment.getContext()`, the normal Fragment accessor, so I use it here for both calls and leave everything else alone.

`getContext()` can return null once the fragment is detached. I should check that `k()` returns the same value, so behaviour only changes if it does not. The unguarded `getDuration()` after `create` is outside this task. Other files, unlike the timer that calls `playVerse`, still need a look for leftover `k()` uses. A test should pin down that the player is created and autoplay runs from the attached fragment's context.